When the app starts, it asks for storage permission with request code 2. The Me screen's camera request uses the same code. The storage answer is passed to MeFragment as if it were the camera answer. Granting storage at launch can then open the scanner, though the user never tapped scan. Only the camera answer should reach MeFragment.

Right now, `MainActivity.onRequestPermissionsResult` hands every result with request code 2 to `meFragment`, as long as the fragment exists. The storage request made at start also uses code 2. So if the user has already visited the Me tab, the storage grant reaches the fragment's camera handler. It is treated as camera consent and probably starts the scanner. I could give the storage request its own code, but that request lives elsewhere and has to be tracked down. The smaller fix is to forward only when the permissions array is non-empty and `permissions[0]` is `Manifest.permission.CAMERA`. The length check also protects against an empty array, which Android can deliver when a request is interrupted. This needs the `Manifest` import.

The test should open the Me tab and then answer the startup storage request with grants. It should check that the next started activity is the permission request itself and not the scanner. After that, the existing camera-deny path still has to behave as it did before.